On the music picker screen, tapping a track to preview it has two problems. After the user leaves the screen and comes back, tapping a row no longer plays anything, because the player has already been let go. And while a track is fetched, the whole screen freezes until the stream is ready. Previews should play again after coming back, and a tap should return at once while the audio loads in the background. The screen tests should cover both behaviours.

Right now SelectMusic's onStop stops the player and also releases it. The activity object lives on, so after a restart and resume, the same mediaPlayer field points at a released player. The next tap calls setDataSource on it, which a device rejects. The tap handler also calls prepare() and then start(). prepare() blocks the UI thread until the stream is ready, and onPrepared is an empty method. My plan is to keep stop() in onStop, move release() into a new onDestroy, call prepareAsync() in the tap handler, and start the player from onPrepared. I considered recreating the player in onRestart instead. Releasing it alongside the screen is simpler and fits the lifecycle.

The current test passes only by accident. Robolectric's shadow player ignores invalid-state calls by default, and the media info it uses has a prepare delay of 0. So I'm changing that delay to 2000. I also set the invalid state behaviour to EMULATE, so the shadow player answers a call in a wrong state the way a device does.

Next, the test drives an ActivityController through pause, stop, restart and resume before tapping the second row. Around the tap it checks that SystemClock.uptimeMillis() is unchanged, which shows the tap didn't block. It then waits until isPlaying turns true, and still checks that Bimp.musicid becomes 1. That flow needs ActivityController, so I'm adding its import.